Moving mail to another folder works only from callers that already hold the message ids. A move started from an open conversation, or from the list with several messages selected, has no single entry point. It should move the right messages and leave the selection in a sensible state.

EmailActionController already has moveToMessages, which takes a source folder id, a target Folder, a list of ids and a clearSelection flag. Callers still have to work out the ids themselves, and there are two sources for them: the one conversation open in the viewer, or the keys of selectionSet when acting on the list. I'm adding a small wrapper that takes a nullable ConversationViewData. If it is given, only its id is moved. Otherwise the ids come from selectionSet's keySet, which can be null or empty. When there is nothing to move, the function returns early and does not call moveToMessages.

The selection is cleared only when the selection was the thing moved. A single-message move from the viewer should not wipe out what the user has selected in the list. I'm keeping this as a wrapper rather than overloading moveToMessages so that the id lookup stays in one place. A test should check three things: a given conversation moves just its id and keeps the selection; a null conversation moves every selected id and clears the selection; and an empty or missing selection makes no move call.